When a services container gets new data while logo images from an earlier list are still loading, a late result can land on the new list. The listener only checks that the index is within range, so an old logo can show on the wrong item whenever the new list is the same length or longer. The requests for the old list also keep running after they are no longer needed. A logo should appear only on the list it was requested for, and switching data should stop work for the previous list.

Right now `loadLogo` starts a Glide request per item with an `ItemLogoLoadListener` that holds only an index and the view. When the resource is ready, the listener looks up `view.itemDrawableArr` at that moment and calls `setIconDrawable` if `index < view.itemDrawableArr.size`. Because `setContainerData` replaces `itemDrawableArr` with freshly built drawables every time, a result from the previous batch gets written into whatever array is current. The existing comment already admits this: a newer list of the same size still receives the stale icon. The size check only guards against a shorter list.

The cleanest guard is identity. The listener is built inside `loadLogo`, and I expect that runs after the new array is assigned, but that ordering is worth confirming. The listener can capture `view.itemDrawableArr` when it is constructed, and in `onResourceReady` apply the drawable only if `view.itemDrawableArr === items` and the index is in range. Comparing by reference fits because each `setContainerData` builds a new array, so any reassignment invalidates older listeners. Comparing contents or sizes would bring the same-size bug back. I also write into `items[index]` directly rather than re-reading the field. `onLoadFailed` probably doesn't need the same check, but I'll glance at it.

Cancelling is the second half. A check at completion still lets obsolete requests download and decode. I'll keep the `FutureTarget<Drawable>` each request returns (the chain presumably ends in `submit`, which I need to verify) in a list on the view. At the start of `setContainerData` I'll call `Glide.with(this).clear` on each one and then empty the list. Clearing may stop a result from ever reaching the listener, and the identity check covers anything that slips through anyway. `postInvalidate` stays, since the callback can run off the main thread. That also means `logoTargets` is touched only from `setContainerData` and `loadLogo`, which I assume both run on the main thread.

A test should set a list, then set a second list of the same size before the first logos arrive, complete the first requests, and check that the second list's items keep no icon from them. Completing the second list's requests should still set icons. A shorter replacement list must not throw.